In the trip binding classes, the imports of the two callback types are crossed: ClickListener is brought in under the name ClickHandler, and ClickHandler under the name ClickListener. Anyone reading TripLinkBinding or TripItemBinding sees names that mean the opposite of the real types. That makes the classes hard to follow and easy to break. The files should use the real type names directly, with no change in behaviour.

Right now TripLinkBinding imports app.callbacks.ClickListener as ClickHandler, and app.callbacks.ClickHandler as ClickListener. So when the class says it implements "ClickListener", it really implements app.callbacks.ClickHandler, the interface that receives the callback. And mCallback, typed "ClickHandler" and built with ClickHandler(this, 1), is really an app.callbacks.ClickListener wrapper holding the binding and the id 1. The code compiles and works, but every name reads backwards. TripItemBinding has the same crossed imports, and its doc comment names the interface through the alias.

I drop both aliases and import the types plainly. Then I swap each use so it keeps pointing at the same real type. The class implements ClickHandler, mCallback is typed ClickListener, and it is built as ClickListener(this, 1). A blind rename would silently swap the roles, so each place needs checking against what it resolved to before.

TripItemBinding gets the same treatment: ClickHandler for the supertype, ClickListener for mCallback1 and mCallback2, and the doc comment corrected. Other binding files probably carry the same aliases and need a look. The bytecode should stay the same. A test should check that clicking still delivers id 1, and in TripItemBinding ids 1 and 2, to the binding's handler method.